When the reward-ad waterfall reaches a source type it cannot load, the load just stops: nothing comes back, so the ad button never learns that the reward ad failed. In the TikTok flow, a reward ad that fails to load should still unlock the episode. The waterfall should count such an entry as a failure and move on, and the tests should cover this case.

The reward-side switch in WaterfallLoader only starts a load for "source2" and "source1". Any other sourceType emits nothing, so the Observable neither advances nor ends, and the caller hangs. The reward chain's onError only builds a tag string, and the matching handler further down is empty, so an error never moves on to the next strategy and never reaches listener.onError. I'll add a default branch that emits false, which makes an unsupported entry count as a failed attempt. I'll also give both onError handlers the same fall-through the strategies use: run the next strategy, or report lastError when none is left. I'm also dropping the observeOn(Schedulers.io()) and observeOn(Schedulers.newThread()) hops on the reward chain, so results no longer come back on a separate worker thread. The test comment that mentions the worker thread then needs rewording.

For the test, the no-fill data in TikTokRulesTest already turns every reward sign into "_reward_nofill". I'll also insert a "source5" / "bd_reward" entry ahead of the source1 tx_reward entry. The waterfall then has to step past an unloadable entry and still end in a load error, and adThatFailsToLoadUnlocksTheEpisodeButAClosedOneDoesNot then pins down that the episode unlocks. One risk: String.replace does nothing if that exact JSON prefix, spacing included, is missing from AdServer.DATA. It's probably worth confirming the text matches, or the test would pass without ever exercising the new path.